The detail video player reads and writes its mute state through a `PlayerManager` class from a `playback` package. Elsewhere, the detail screens are moving off these small wrapper classes and onto the GSYVideoPlayer library's own managers, callbacks and option builder. The player should keep its current behaviour: the volume icon reflects the current mute state, the button toggles mute, and the saved preference is applied on each prepare. It should get and set that state through the library's own video manager, so that mute is handled in one place.

Right now `DetailVideoPlayer` calls `PlayerManager.instance()` in five places. It reads `isMuted()` to refresh the volume icon when the UI state changes and again when the volume controls are set up. It calls `setMuted(VideoConfigProvider.isSavedMute())` in `onPrepared`. The volume button's click listener flips the flag, calls `setMuted`, and saves the result with `VideoConfigProvider.saveMute`. The base detail fragment is already switching to `GSYVideoManager`, `GSYSampleCallBack` and `GSYVideoOptionBuilder`. If this player keeps talking to a separate manager, its mute flag could drift from the one the library's playback actually honours.

I'll point every one of these call sites at `GSYVideoManager.instance()`, using its `isNeedMute` property for reads and `setNeedMute` for writes. I'm not adding a compatibility shim over `PlayerManager`, because keeping both manager types alive would leave two sources of truth for mute.

The flow itself stays as it is. `onPrepared` still calls `super.onPrepared()` first, then applies the saved preference and updates the icon from `VideoConfigProvider.isSavedMute()`, so a runtime toggle on the previous video is still overridden by whatever was saved. The click handler still saves the new value so the next video keeps it. Other callers of `PlayerManager` probably need the same swap; I'll search for them before removing the import.

A test should check three things:
- After prepare, `GSYVideoManager.instance().isNeedMute` equals the saved preference.
- Tapping the volume button flips that flag, persists the new value, and updates the icon.
- A fresh `onPrepared` reapplies the saved value.